The list-content restart lambda in the edit-video UI passes the Composer and changed flags around by hand and calls an internal Compose runtime helper. It should be an ordinary composable that the Compose compiler wires up itself, so it stops depending on runtime internals and is easy to call.

Today `ListContentLambda` implements `Function2<Composer?, Int?, Unit>`. It sets the low bit of `changedFlags`, runs the result through `RecomposeScopeImplKt.updateChangedFlags`, and then branches on `kind`. Kind 0 goes to `ImageListSheet.soundList` and every other kind goes to `SoundList`, each receiving the composer and the updated flags as trailing arguments. Doing this by hand ties the class to a runtime internal, and it is easy to get the flag bits wrong. I am making the same change to `ButtonLambda`, so both classes will follow one pattern.

My plan is to turn `invoke` into a parameterless `@Composable` operator and let the compiler supply the composer and flags. Both kinds will then call `SoundList` with the same arguments. Before I do that I need to confirm that `ImageListSheet.soundList` adds nothing beyond `SoundList`. I am keeping the `when` for now, even with identical branches, because collapsing it is a separate cleanup. After this, `changedFlags` and the `Composer` import are unused. Any caller that invokes the object with a composer and an int has to become a composable call site. A test should confirm that both kinds render `SoundList` with the given modifier, list, volume and selected key, and that picking an item reaches `onSelect`.